The report-reason adapter's view holder looks up its child views through `l9.a_2.D`. That helper has an unclear name and gives no hint that it only finds a child view by id. Other adapters, such as the edit-property one, are moving to the standard AndroidX `ViewBindings.findChildViewById`. This adapter should use the same lookup so the report dialog's row binding reads like the rest of the code and no longer depends on an opaque helper. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

In `ReportReasonAdapter` the view holder is created by inflating `R.layout.adapter_dialog_report_user`. It then resolves five children in nested null checks: `other_edit_text`, `radio_button`, `root_button`, `root_edit_text` and `title_text`. Each id is stored in `missingId` before its lookup, so a failed lookup can name the missing view. Only when all five are non-null does it build a `LikesSingleBinding`. Every lookup goes through `l9.a_2.D(view, id)`, whose name says nothing about what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly in place of each `l9.a_2.D` call and to add that import. The new `LikesSingleBinding` class already uses this same call in its `required` helper, and `EditPropertyAdapter` is switching its own lookups to it. I could instead replace the whole nested block with `LikesSingleBinding.bind(view)`, which also throws a NullPointerException naming the missing id. That would change the failure path this method builds around `missingId`, though, and I don't want to do that here. A drop-in swap keeps the nesting, the casts, the order of lookups and the `missingId` bookkeeping as they are. I still need to check that `l9.a_2.D` really behaves as a plain by-id child lookup, so that the swap changes nothing.

Afterwards I'll look for any remaining callers of `l9.a_2.D` in the project. If none are left, the helper may be removable. A test should inflate the layout and confirm all five fields of the binding are populated. It should also check that a layout missing one id still fails and names that first missing id.